The product screen and a few other activities carry dead code. There are unused locals such as a Handler nobody posts to and an Intent that is fetched and never read, plus a leftover "- 0" in a height calculation. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In FullProduct's setup, a local Handler is created and never used, so the android.os.Handler import exists only for it. The result of getIntent() is also stored in a final local that nothing reads, because the category and product IDs come from the product object. Separately, the resize animation sets heightDelta to "width - 0", which is just width. None of these affect behaviour. Removing them is purely cosmetic, and it quiets the IDE and lint warnings.

I'm making the same kind of sweep elsewhere. Image_look has a bare "new Handler()". MainActivity has unused locals, a shadowing navController, and an indirection through appBarConfiguration. The import cleanup has to match each removal. There is no new logic to test. The check is that the project compiles, the product animation still expands to 72% of the display width, and the recommendations still load by category and product ID.